The login flow stores its session data under names that say nothing about what they hold. The server's login token goes into "description", the language into "note", the cid into "extra", the email-registered flag into "hidden", and the login user id into "code". The login handler's "token" field actually holds the device value. Anyone reading or changing the login, logout or request-signing code has to keep this mapping in their head. The session fields and their accessors should carry names that match what they store, with no change in behaviour.

On success, the login handler copies the response's "token" into the session via setDescription, "lang" via setNote and "cid" via setExtra. It sets the flag from "setMail" via setHidden and forces that flag to true when the key is missing or null. It then stores the userId via setCode and its own token field via setOverride, and saves through PrefsStore before the needSetup check. The caller passes the session's stored override, the value sent as the device, into that token parameter. So the handler's field name is wrong, not just vague. The root cause is the session entry class, whose fields and accessors carry generic names.

I'll rename the handler's field and constructor parameter to device. I'll rename the entry's fields and accessors to loginUserId, token, sessionCookie, lang, cid, emailRegistered and device, and update every caller. That covers isLoggedIn and clearSession, the request-signing paths in ApiClient and DownloadIdParams, DeviceParams, and the email prefill in both login activities. Callers that used resolveOverride will read getDevice. Before dropping resolveOverride I still need to check that it did nothing beyond returning the field. I keep the entry constructor's argument order as it is, device before sessionCookie, and only name the parameters, so existing call sites stay correct. How PrefsStore persists the entry also needs a look, in case stored keys follow field names and old saved sessions would stop loading.

Behaviour must not move. That includes the forced true for a missing setMail and saving before needSetup. A test should run a successful login response and check that token, lang, cid, emailRegistered, loginUserId and device hold the expected values. It should check that device equals the value sent, that emailRegistered is true when setMail is absent, and that isLoggedIn is true after login and false after clearSession while loginUserId stays.